This screen, like many others in the app, calls its UI helper library through one-letter class and method names such as `d.a`, `d.d`, `d.c` and `j.b`. These calls convert dp to pixels, read the screen width and switch the status bar to light mode, but nothing in the code says so. That makes the code hard to read and review. The code comments even quote the cryptic names. I want every call to name what it does, using the library's descriptively named helpers. Nothing should change at runtime: the same sizes, padding, dialog width and status bar appearance as today.

Today this activity imports two classes from `com.qmuiteam.qmui.a`, named `d` and `j`. `j.b(this)` runs in `initData`, right after the presenter is created. The other calls all come from `d`. `d.a(this, 6)` sets the spacing given to `SpaceItemDecoration` on the recommend list. `d.a(RedPacketShareActivity.this, 50)` is added to `itemHeight * visiableSize` in the global-layout listener that sizes `autoPollRecyclerView`. Four `d.a` calls set the record header's padding. `showRuleDialog` uses `d.d`, `d.a(this, 40)` and `d.c` to work out the rule dialog's width. Nothing about the names says what any of these do. The meaning is only clear from context: values passed in are dp amounts, `d.d` feeds `screenWidth`, and `d.c` feeds `widthdp`.

The cause is plain: the code binds to these opaque entry points instead of the library's descriptive helpers. I map each one by how it is used. `d.a(ctx, n)` converts dp to pixels. `d.d(ctx)` returns the screen width. `d.c(ctx, px)` converts pixels back to dp. `j.b(activity)` turns on light status bar mode. The matching helpers are `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `px2dp`, plus `QMUIStatusBarHelper.setStatusBarLightMode`. I should confirm each mapping against the library before switching, because a wrong pairing would quietly change sizes rather than break the build.

I could leave the calls alone and add comments explaining each one. Or I could wrap them in a local utility with readable names. Both keep the cryptic names alive somewhere, and a wrapper adds a layer for no benefit. The library already exposes these helpers under proper names, so calling them directly is the smallest and clearest fix. It also lets the imports state which helper classes the file uses.

The same pattern appears across the project. Adapters compute `screenWidth` or `itemHeight` from `d.d` and `d.a`. `WithdrawalRecordActivity` and `TaskListActivity` call `j.b` and `d.a`. `NewPlantTeaFragment` calls them through fully qualified names. All of these need the same treatment so the old names disappear everywhere. Code comments that quote the old names, like the one about the poll list's height, should move to the new names too, so they still match the code. Other opaque calls in this file, such as `refreshLayout.a(...)` with `com.scwang.smartrefresh.layout.b.d`, belong to a different library. They probably deserve the same cleanup, but separately.

The risky spots are the integer arithmetic paths, where a swapped helper would show up at once as wrong numbers. In `showRuleDialog`, the screen width minus 40 dp goes back through a px-to-dp conversion before `widthdp`. If I swapped `dp2px` and `px2dp` there, the dialog would come out far too wide or too narrow. The poll list height still caps `visiableSize` at 4, and `itemHeight` is still measured from the first child. Only the 50 dp offset's call changes. The header padding order (left 10, top 16, right 16, bottom 10) stays exactly the same.

To test this, I would check that the computed values match before and after on a fixed density. That means the decoration spacing for 6 dp, the header padding, the poll list height for a given row height and entry count, and the rule dialog's dp width for a known screen width. I would also check that the status bar is still in light mode when the activity opens. A build that no longer references `com.qmuiteam.qmui.a` anywhere confirms the cleanup is complete.